Resource ids for layouts and views are spread across several holder classes in different packages: LayoutResources/ViewResources under app.ui.res, LayoutIds/ViewIds under core.resources.ids, Ids/Layouts under app.agreement, and ResourceIds elsewhere. Each screen uses whichever set it happens to import, so lookups are inconsistent and hard to maintain. The registration screen, like the others, should take its layout and view ids from one shared place, and behave the same as before.

RegisterActivity.onCreate inflates activity_register from LayoutResources and looks up the close button, username, password, confirm-password, verify-code and phone fields, the submit button, the agreement text and the agree checkbox through ViewResources. Both come from app.ui.res. Other screens use their own holders for the same job: the account RegisterActivity, the ForcedExitWorker dialog, UserAgreementActivity and WebViewActivity. With that many id classes, the same kind of lookup reads differently in every file.

The fix is to point every caller at the shared app.res.LayoutIds and app.res.IdRes. In this activity I swap the two imports and change the qualifier on each reference. The field names stay as they are: activity_register, iv_close, et_username, et_password, et_confirm_password, et_verify_code, et_phone, iv_submit, tv_agreement, cb_agree. I won't try to merge names with the camelCase ids the account screen uses, like closeButton and usernameField. Those point at different layouts, and renaming them would spread the change beyond the move. The casts to ImageView, EditText, TextView and CheckBox also stay, and so do the Handler setup and bindListeners().

The main risk is that some constant is missing from the shared classes. Other files need the same treatment, including the account activity, the exit worker, the agreement screen and the webview screen. Any remaining references to the old holders probably need a search before the holders can go. A compile is the first check. Beyond that, a test should open the register screen and confirm that every looked-up view is non-null and of the expected type, so an id that resolves to the wrong value gets caught.